The exit confirmation dialog still relies on the old helper classes for toasts, dialog show and dismiss, view clearing and statistics reporting. The rest of the app is moving to the shared core utilities and statistics reporter. The dialog should use those too, so that the legacy helpers can be retired and its toasts and click or show events go through the same path as everywhere else. Nothing the user sees should change. That means the same "press again to exit" toast, the same dismiss behaviour, and the same event fields for shows and for the close, exit and continue buttons.

Right now QuitDialog imports DialogHelper, StatisticEvent, StatisticHelper, ToastHelper and ViewHelper from com.weatherapm.android. The back-press handler shows the toast "再按一次退出程序" through ToastHelper.showShort when more than 2500 ms have passed since the last recorded press. The dialog is shown and dismissed through DialogHelper.showSafely and dismissSafely. The ad container is emptied with ViewHelper.clearViews before the content view is added. trackClick and trackShow build a StatisticEvent and report it with StatisticHelper.report. The logic is fine. The problem is only that it depends on helpers the project is moving away from, and QuitDialogView is switching its statistics and view calls to the core packages at the same time.

The plan is a one-for-one switch to the core equivalents. DialogUtils and ViewUtils come from com.android2345.core.utils. StatisticsEvent and StatisticsReporter come from com.android2345.core.statistics. ToastUtils replaces ToastHelper. I am not wrapping the old helpers or adding an adapter layer. That would keep the legacy package alive, and the whole point is to let it go. Keeping the call shapes identical (showSafely, dismissSafely, clearViews, report with a chained builder) means the control flow of show, then the listeners, then setContentView stays as it is.

There are a few points where the new API may not be an exact match. ToastHelper.showShort becomes ToastUtils.show, so I need to confirm that show uses a short duration, or the toast will outlast the double-press window. DialogUtils.showSafely and dismissSafely should tolerate a finishing activity or a dialog that is already dismissed the way the old ones did. This matters because the exist() path dismisses and then finishes the activity. The closeView listener also dismisses without tracking, and that difference must survive. ViewUtils.clearViews should remove all children, because the container is meant to hold only the current content view. StatisticsEvent must support setAction, setModule and setPage, plus whatever field carries the position argument in trackClick. That argument ("close", "exitButton" or "continueButton") still needs to land in the position field the analytics side expects.

QuitDialogView is being migrated alongside this class, to UserAreaManager, AreaWeatherCache, WeatherResUtils and the same ViewUtils and statistics classes, so the two stay consistent. Other callers of the weatherapm helpers probably exist and still need a look before those helpers can be deleted. That is outside this file.

A test should pin down the back-press timing. A second press within 100 ms of the recorded one returns true with no toast. A press more than 2500 ms later shows the exact toast text and resets the timestamp. It should also check that each button reports a click with action "click", module "exitAppDialog", page "homePage" and the right position before dismissing. It should check that trackShow reports action "show" with the same module and page, and that the exit button finishes the hosting Activity.